In FallsLayout, tapping a tag option passes its text to the listener, but the tag itself looks the same afterward. Every tag has the same flat grey background, so the user cannot see which option they chose. The tapped option should stay visibly marked as selected and the others should not. Callers should also be able to mark an option as selected from code, for example to restore an earlier choice.

At the moment each child TextView gets a fixed 0xFFEEEEEE background color, and its click handler only forwards `data` to `onItemSelectedListener`. Nothing about the view changes. I want to use Android's built-in selected state rather than keep my own selected index and repaint views by hand. The background becomes a drawable resource, probably a state-list selector that I still have to create with a selected variant. A tap then only needs to toggle `setSelected`. To find the right child I store each option's text as its tag, and a public method compares the given string with every child's tag and selects only the match. The click handler calls that method before notifying the listener, so the state is already correct when the listener runs.

Edge cases: passing null clears all selections, and if two options share the same text both get selected. A test should check that after a tap exactly one child is selected, that selecting again moves the mark, and that null clears every child.